Refreshing the QR code on the watch should work reliably. Today the refresh and clear flows hand task objects straight to the coroutine context switch, with an unclear trailing null argument. The missing-selection toast and the text send to the watch should run dependably.

Right now the refresher checks `viewModel.savedPath`. If it is null, it switches to `Dispatchers.Main` and passes a `ShowToastSuspend(context, null)` instance directly as the `withContext` block. Otherwise it edits the repository with `QrCodeEmitter`, reads the platform code and path, and passes `TextSendTask(platform, mgr, path, null)` to `withContext(Dispatchers.IO)` the same way. The extra null constructor argument is unclear, and these objects are used as suspend blocks without their type being stated. That is fragile.

For the toast, I keep handing over the object but cast it explicitly to `suspend CoroutineScope.() -> Unit` so the intended block type is clear. For the send, I drop the trailing null, build `TextSendTask` with only platform, manager and path, and invoke it inside an ordinary IO lambda. That probably needs `TextSendTask` to offer a matching constructor and an invoke operator, which I still need to check. `QrCodeClearer` needs the same send change with an empty path, and `QrCodeImageImporter`'s failure branch moves to a cast `ShowAltToastSuspend`. Tests should confirm three things: a null `savedPath` shows only the toast and never calls edit or send, a set path edits and then sends with the current platform code, and clearing sends an empty string.